The cash screen has to decide whether the user's balance covers the amount being withdrawn. The balance arrives as text and the amount as a decimal. The check needs to compare the two as numbers, so that a balance of "10" counts as covering 5 and "1" does not. A wrong answer here either blocks a valid withdrawal or lets through one the account cannot pay.

The cash fragment gets the balance as a String and the requested amount as a BigDecimal. Any check that compares them as text, or through a lossy float, is fragile. A text comparison would put "10" below "5" and refuse a balance that plainly covers the amount. I want one place in ExchangeHelper, probably isBalanceSufficient(String, BigDecimal), that parses the balance into a BigDecimal and compares with compareTo. Then the cash flow and any other caller share the same rule, and the rule can be tested without opening ActFm.

The test should pin the case a string comparison gets wrong: a two-digit balance of "10" against 5 must pass, and a balance of "1" against 5 must fail. I am also unsure how an equal balance and amount, or an empty or unparsable balance string, should be handled. That still needs a look.